The hot-style list screen does not build because its pagination footer cannot have its state set in the way the screen expects. The footer should show loading while the next page is fetched, complete after a refresh or a short first page, and end once a short later page arrives. Other screens that already drive the footer must keep working.

The activity assigns `footerView.loadState` from `footerView.loading`, `loading_COMPLETE` and `loading_END`. None of those names exist on `FotterView`, which defines `LOADING`, `LOADING_COMPLETE` and `LOADING_END`. There is also nothing the activity can assign to: `loadState` is a private field, and the only way in is a `setLoadState(Int)` function. So I fix the constant names here and give the footer a public `loadState` property whose setter does the visibility switching and then stores `field`.

Rewriting every call in the activity as `setLoadState(...)` would also compile, but property syntax reads better and keeps the view updates in one setter. Keeping `setLoadState` means other callers, probably elsewhere in the project, do not break. I have it delegate to the property. Its JVM signature would clash with the property setter, so the setter gets `@JvmName("assignLoadState")`. The paging rules in the activity stay as they are. Load more only when `oldSize != dataSource.size`. A page with fewer than 10 items sets END, or COMPLETE on page 1, and an empty first page shows the no-data view. A refresh clears the list and sets COMPLETE.

Other screens may use the same wrong lowercase names and still need a look. A test should pin down the footer state after a refresh, after a full page, after a short later page, and after an empty first page.